The code scanner fragment should use the shared model proxy, the same one every dialog already uses. Today it registers for dialog events and formats error text through accessors that the shared model does not provide under those names. So its error dialogs may not build, or their button presses may never reach the fragment. Scanner error dialogs should show formatted details and report taps back.

The fragment gets its model through ScannerFragmentKt.getScannerModel. It then calls getErrorFormatter().format(message, throwable) to build the dialog text. It also calls getEventBus().register and unregister in onViewCreated and onDestroyView. BaseDialogFragment now posts its DialogEvent to the Otto Bus returned by getAnalytics() on the ModelAccessHolder singleton, and getScannerModel returns that same holder. ModelAccessHolder exposes getTextFormatter() and getAnalytics(), so the fragment's current accessors probably do not line up with it. If the fragment registered on any bus other than the one the dialogs post to, the confirm and cancel events from the error dialog would never arrive.

I will switch the formatting to getTextFormatter().formatError and register and unregister on getAnalytics(). I keep the register and unregister pairing tied to the view's lifetime, so events arrive only while the view exists. Another option is to keep separate formatter and bus accessors on the model, but then there would be two buses, and that split is what breaks delivery. Other callers of getScannerModel or getEventBus still need a look. A test should check that a button press on the scanner error dialog reaches the fragment while its view exists, that nothing arrives after onDestroyView, and that the dialog text comes from formatError.